The restart blocks still call the old FormContent.Content and FormContent.ContentWithFlow entry points and take the Flow2 type. The screen composables now live elsewhere under their GalbeNix names, so recomposition must re-invoke the right functions with the standard coroutines Flow.

ButtonsSection is a Function2 restart block. On recomposition, its invoke unboxes the second argument, then calls FormContent.Content with the captured state, the three Function1 callbacks, the Composer and the changed flags with the low bit set through updateChangedFlags. The composable it restarts is now GalbeNixContent on GalbeNixScreenKtKt, so this block has to point there. Otherwise recomposition calls a stale entry point, or the build fails to link if FormContent is gone. I keep the arguments, their order and the `changed | 1` handling exactly as they are. Only the target changes, and the class comment gets updated to name GalbeNixContent.

SectionContent needs the same kind of fix. It should call GalbeNixScreen, and its config field and constructor should take kotlinx.coroutines.flow.Flow instead of Flow2. I probably still need to check that callers of the SectionContent constructor pass a Flow. A test should trigger recomposition and confirm that the GalbeNix composables run again with the same state and callbacks, and that the low bit is set in the changed flags.